On the notifications screen, when the activity is recreated (for example after a rotation or a config change), choosing a tab no longer loads its list. The messages tab stays empty, and the same happens on the marketing screen's history tab. After recreation, a picked tab should fetch and show its content just as it does on first launch.

The pager adapter in NotificationsActivity keeps its own list of fragments, built when the activity is created, and getItem hands those out. After a recreation the FragmentManager restores the old fragment instances, and FragmentPagerAdapter.instantiateItem finds and shows those restored instances instead of calling getItem. The activity's tab-selection code probably still reaches the fragments through the adapter's list, so the load is triggered on fresh instances that are never attached. The restored fragment on screen is never told to load. I could look up the fragments by tag in the FragmentManager. But overriding instantiateItem to write whatever super returns back into the list, at that position, keeps one place of truth and fixes every caller of the list. MarketingActivity has the same structure and needs the same override.

The test builds the activity with the tab extra, calls setup and then recreate, and selects the second tab. It then finds the MessagesFragment among the manager's fragments, which are the restored ones, and waits until its notifications_list adapter has rows. I also want a matching test for the marketing history. Once restored fragments can start loads, a load that finishes after the screen closes could report to a fragment that has no activity. So MarketingHistoryFragment should cancel its task in onDestroy, and a test should pin that a load landing after destroy is dropped.